The sample CSV generator has two readability problems. Its date-based file naming stores the formatted timestamp in a variable called `ccc`, which says nothing about what it holds. The sine wave data uses the bare literal 0.06283185307179587, explained only by a comment. The code should name things for what they are and state the formula directly, so later readers can follow it. Output must not change.

Right now, in two places, the class formats `this.curdate` with `this.fsd` into a local called `ccc` and builds the file name from it. One is the append-mode save, where saves within the same second share one file. The other is the date-name mode, where error mode sends about 5% of files to ".csv_r". I'm renaming that local to `dateName` in both places. It is a purely local rename, so nothing outside these blocks is affected and the file-name strings stay identical.

For the waveform, the constant carries a comment saying it is 2*PI/100. I'd rather write 2*Math.PI/100 inline and drop the comment than introduce a named field. The expression documents itself, and the result is cast to float anyway. The evaluation order, 2*Math.PI/100 and then times (2*j+1)*i, computes the same double as the comment describes. Any last-bit difference from the literal would vanish in the float cast, but a quick check is worthwhile. The random branch stays untouched. A test should pin that the generated values for fixed i and j match the old output, and that file names for a fixed date are unchanged for both the ".csv" and ".csv_r" paths. Related cleanups elsewhere, like the JOptionPane message-type fixes, are separate and don't touch this class.